On the IPTV screen, the playlist list and the empty-state hint do not stay in sync with the playlists. After a playlist is added to an empty screen, or the last one is deleted, the screen keeps showing the wrong view until it is reopened. Adding a playlist may also produce a duplicate row. The list should show whenever playlists exist, and the hint only when there are none.

Right now the fragment builds `DeviceAdapter2` directly from `viewModel.playlists`, so the adapter and the view model share one list instance. The add handler, which probably lives elsewhere, puts a new playlist into both lists. With a shared instance, that handler probably writes to the same list twice. So I give the adapter its own copy with `ArrayList(viewModel.playlists)`. Each add then lands once in each list. Separately, `viewModel.hasItems` decides whether the list or the hint is visible, but nothing refreshes it when playlists are added or removed, so the visibility goes stale.

I could set `hasItems` inside each add and delete handler. That would scatter the logic, and any new mutation path would need to remember it. Instead I register a `RecyclerView.AdapterDataObserver` on the adapter and recompute `hasItems` from `iptvAdapter.itemCount > 0` in a small `updateHasItems` helper. I hook `onItemRangeInserted` and `onItemRangeRemoved`, assuming the add and swipe-delete paths notify that way. I still need to check that, and whether anything calls `notifyDataSetChanged`, which this observer would not catch. I also need to look at how `hasItems` gets its initial value, since the observer only reacts to later changes. A test should cover these cases: adding to an empty screen shows the list, deleting the last playlist shows the hint, and one add yields exactly one row.